The home screen test for a user's own live stream only checks that the "fix" action appears. It never taps it. We want the test to tap "fix" when none of the stream is cached locally and confirm that the user is told the fix failed. Without that check, a silent failure of this path could slip through.

Right now the test in HomeTest refreshes, waits until "My own stream" shows, and asserts that the fix label is among the visible texts. Then it deletes the live entry in the finally block. The action behind the button is not exercised at all. I want to pin down the feedback when the stream has nothing cached on this device: a toast with the fixed_failed string.

To do that, I look up views by the fix text with findViewsWithText on the decor view. That match is a substring match, so I filter for the views whose text equals the fix string exactly before calling performClick. Then I idle the main looper so any posted work runs, and compare ShadowToast's latest text with fixed_failed. This needs an import of ShadowToast. If more than one exact match exists, each one gets clicked. That seems acceptable here, though it is probably worth checking that only one fix button is on screen.